The video formats screen no longer builds against the rest of the app. The shared activity base class, the hooks package, the included toolbar and ad layouts, and the ad helper utilities have all been renamed, and this screen still refers to the old names. It should compile and behave as before: back button, per-format rows, toolbar title, full-screen toolbar, banner ad, and the interstitial shown before returning a result to the parent screen. It also needs to stay consistent with the sibling photo screen, which gets the same update.

Right now VideoAppsActivity imports ActivityHooks from the interfaces package and overrides getAdController() and finishWithResult() from BaseBindingActivity. It reaches the toolbar through includedToolbar.ivBack, tvToolbarTitle and tbMain, and the ad slot through includedAd.flAdContainer. loadBannerAd() calls ActivityUtils.addBannerAd and then requestBannerAd. Those names are gone now. ActivityHooks lives in hooks. The base class hooks are getContentHandler() and isNavigationEnabled(). The toolbar layout exposes btnBack, tvTitle and toolbarView. The ad include exposes adContainer. ActivityUtils offers loadBannerAd and loadInterstitialAd. Every stale reference is a compile error, and nothing here is a behaviour change.

I'm matching the names PhotoAppsActivity and the new FileExtensionAppsActivity already use, instead of adding shims on the base class or keeping old view ids as aliases. Aliases would leave two names for one thing across the screens. The method bodies stay the same. getContentHandler() still returns null. The renamed isNavigationEnabled() still builds the result Intent and calls ActivityUtils.showInterstitialAd when adPending is set. onCreate still passes the toolbar to setWindowFullScreen before init(). The second call in loadBannerAd() becomes loadInterstitialAd. I read that as the helper that prepares the interstitial isNavigationEnabled() shows later, but I still need to confirm it loads the same ad requestBannerAd did. The @Override annotations are useful here: if the base class signatures don't match what I expect, compilation will say so.

Other things to check. AudioAppsActivity probably needs the same edits, since the hub launches it next to the photo and video screens. The video layout must include the renamed toolbar and ad layouts, or the binding fields won't exist. A test should confirm that the screen launches from the hub and shows the video title. Back and the format rows should still respond. The banner should attach to the ad container. With an ad pending, leaving the screen should show the interstitial and still deliver the result the parent's onSetDefaultResult expects.